When a page asks the SDK to clear the web cache or reload itself through the JavaScript bridge, the WebView calls run on the bridge's background thread rather than the UI thread. They should take effect reliably from the UI thread so the page actually clears or reloads.

Right now the sdkClearWeb and sdkReload handlers in JsApi check that mWebView is non-null and then call clearCache(true), or stopLoading() followed by reload(), directly. JavaScript interface methods are invoked on a WebView background thread. WebView methods are meant to be called on the thread that owns the view, so these calls can probably be rejected or ignored. That surfaces as an exception caught by the surrounding try/catch, which only prints the stack trace, so the page never clears or reloads.

The fix is to post each body to the UI thread. JsApi already holds mActivity, so I use mActivity.runOnUiThread. That is simpler than building a main-looper Handler, as the SQWebviewDialog bridge does for sdkCloseDialog. I keep stopLoading and reload inside one runnable so they stay ordered. The null check on mWebView still happens on the calling thread, before posting. mActivity also needs a look to confirm it is never null when the bridge is reachable. A test should call these bridge methods from a separate thread and assert the WebView work runs on the main looper.